The class that configures our Moshi JSON adapters is hard to read because its parameters have generic names that don't say what they hold. The factory hook takes a set of annotations, the registration method takes a Moshi builder, and the Function1 entry point takes that same builder, but none of the names show this. I'd like these parameters to have descriptive names so the polymorphic Event and ParcelEvent registration is easier to follow and review. Nothing about how events serialize or deserialize should change.

The configurator has three entry points. createAdapter is the Moshi factory hook. Per its doc, it returns a custom adapter only for EventDataHolder and null for every other type. registerEventAdapters adds that hook to the builder, then builds two RuntimeJsonAdapterFactory instances keyed on the "type" field, one for Event and one for ParcelEvent, and adds both. invoke casts its argument to Moshi.Builder and delegates. The parameters are named set, it and obj. These names hide intent, and "it" reads oddly in a method that isn't a lambda. I'm renaming them to annotations and builder, and using builder in invoke as well, since that argument is the same Moshi.Builder. The same cleanup is going through neighbouring classes such as UserConfiguration, AttributionManager, MapUtilsKt and ComponentLocator.

This is a local rename only. Behavior, signatures and types stay as they are. The method reference JsonAdapterConfigurator::createAdapter still fits Moshi's factory shape, because parameter names play no part in that. I'm keeping the label passed to Intrinsics.checkNotNullParameter as "it". Changing it would change the text of the null-check exception, and that goes beyond a rename. The same goes for the "factory" labels on the checkNotNullExpressionValue calls and every subtype label. The comment warns that the labels must match the EventType names, or stored JSON won't map back to the right classes, so I won't touch them.

A test should check that behavior holds after the rename. Each Event and ParcelEvent subtype should round-trip through a Moshi instance built via invoke, with the expected "type" value. EventDataHolder should still get the custom adapter. A type that isn't handled should still make createAdapter return null. Passing null to registerEventAdapters should still fail the check with the "it" label.